The city picker's main adapter, the one with the popular-cities header, filtering and the empty-state callback, is named with a trailing "2". Meanwhile the plain "CityListAdapter" name belongs to the simpler flat list used for popular cities. The names should say what each adapter does.

The dialog builds a CityListAdapter2 from the popular, remaining and all-city lists, each sorted by name. It then sets both an OnCityClickListener and an EmptyStateListener on it. The Java CityItemClickListener holds a CityListAdapter2 owner and reads owner.listener, which the Kotlin side exposes through @JvmField. The name CityListAdapter is currently taken by a flat adapter that only binds names, click listeners and dividers. That is probably the one the popular-cities header uses. I can't simply rename the header adapter, because the two classes would collide. So the flat one first moves to a name that reflects its popular-cities role, keeping its own OnCityClickListener. Then the header adapter takes the plain name.

Every reference to the old names has to follow: the dialog's constructor call and both listener object types, the Java click listener's field, constructor and nested interface type. The header's view holder also probably builds the flat adapter by its old name and needs a look. Nothing should change in behaviour. A test should pin down three things: tapping the first city row reports cities[0] despite the one-row header offset, an empty cities list still gives one row, and a filter with no matches makes cityNotFound visible.